The availabilities repository no longer fits the repository interface or the API service. The interface exposes fetch methods with star-projected return types, so callers cannot tell what they get. The implementation accepts nullable ids and availabilities where a value is always required. Several calls pass named arguments that probably no longer match the service's parameter names. The repository should offer one clearly typed contract: non-null employee ids, subtype ids and availabilities; concrete `Single` result types; and request bodies built correctly for direct saves, approval requests and approval-request actions.

Right now `ReactiveAvailabilitiesRepository` wraps most calls in `companyApi.getActiveCompanyId().flatMap` and forwards to `availabilitiesApiService` or `approvalRequestApiService`. Its overrides take `String?` ids and `Availability?` values. It calls `createAvailability` with a `direct` flag and builds `AvailabilityRequestDetails` with an `availability` field. It hands the details to `requestCreateAvailability` as `requestDetails`, and it asks for approvers with an `action` argument. The interface it implements is out of step with all of this. Of the fetch methods, it declares only `fetchSettings` and `fetchAvailability`, both returning `SingleFlatMap<*, *>`. Its `updateApprovalRequest` and `performNewApprovalRequestAction` signatures are built around employee and request ids, while the implementation works from a comment, reason, subtype, request and url.

The root cause is that the contract drifted. I am rewriting the interface so it lists every operation with real `Single` types: `AvailabilitySettings`, a list of `AvailabilitySubtype`, `Availability`, `ApprovalRequest<AvailabilityRequestDetails>` and a mutable list of `BasicProfile`. Required inputs become non-null. The implementation then has to follow. Every employee id, approval request id, availability id, subtype id and new availability becomes non-null. `comment`, `reasonId` and `previousAvailability` stay nullable, because callers can omit them.

I could keep the nullable parameters and add `!!` at the call sites, or keep the star-projected types. Both push failures to runtime or to every caller, which is the problem I want to remove. Making the types honest at the repository boundary is the smaller and clearer fix.

The named arguments are the next part. `createAvailability` and `updateLimitedAvailability` both hit the same service endpoint. The flag that separates them is `split`, and it should be spelled that way: true for a direct create, false for the limited update. `AvailabilityRequestDetails` takes the new value as `newAvailability`, and the service takes it as `availabilityRequestDetails`. The approver lookup names its string `permissionName`, and the value stays "AVAILABILITIES_REQUESTS_APPROVE". These are probably the names the service and model now declare, so I will check them against those definitions before settling. `updateApprovalRequest` keeps its logic. It finds the action URL from the request's EDIT action, always uses `Operation.POST`, and copies `split` from the original request. Only the details field name changes.

For `performNewApprovalRequestAction`, the body is currently a `mapOf` whose comment may be null. That gives a map with nullable values. The service probably expects `Map<String, String>`. The comment in the code says the JSON writer drops null values anyway, so filtering out a null comment and narrowing the type should not change what goes over the wire. `reasonId` still falls back to an empty string, so it is always present. In `updateLimitedAvailability`, `previousAvailability` and `dateInCycle` are accepted but not passed to `createAvailability`. Only the approval-request variant uses them.

Callers need a look too. Any view model or screen passing nullable ids will stop compiling and must resolve those values itself. I am editing the time-off repository and view model in the same pass, but that work is separate from this one.

Tests should pin down several things. `createAvailability` must send `split = true` and `updateLimitedAvailability` must send `split = false`. `requestCreateAvailability` must build POST details with `split = true` and the availability in `newAvailability`. `updateApprovalRequest` must keep the original request's split flag. The approver lookup must pass the expected permission name. When the comment is null, the action body must contain only `reasonId`, and `reasonId` must become an empty string when it is null.